Robolectric tests that simulate view clicks sometimes ignore the click. This depends on which test ran before. ButterKnife's click debounce state carries over between tests, so a click in a fresh test can be dropped. Each test should start with clicks accepted, so results don't depend on test order.

AppHost's per-test setup stops the previous RequestQueue, takes the new one from RequestManager, and restarts StubServer on 8089. It does nothing about ButterKnife. DebouncingOnClickListener keeps a single static "enabled" flag. After a click it sets the flag to false and posts a runnable to re-enable it. In Robolectric that post lands on the looper of the test that clicked. If that looper never runs the runnable before the test ends, the flag stays false, and the first click in the next test is swallowed. This is a classic order-dependent failure.

The flag is not exposed, so I reset it by reflection in setup: I take the declared field "enabled", make it accessible, and set it to true on the static (null) target. This sits next to the existing queue and server resets, so each test starts from a known state.

The alternative is to drain the old looper at teardown, which depends on that looper still being reachable. The reflection is tied to ButterKnife's internal field name, so a library upgrade that renames the field would make setup throw. The setup method probably already declares checked exceptions; that still needs a look. A test should click the same view in two consecutive tests and confirm the handler fires in both.